Several names in the pack verification and repository code describe the wrong thing. "lookupKeyHash" returns a fingerprint, "keyHashes" holds Base64 key text, "getTrustMap" returns the key registry, and "getPackContents" returns app ids. The names should match what the values are, so readers and tests stop being misled.

PackVerifier.lookupKeyHash returns the hex SHA-256 of the decoded Base64 key registered under an id. It returns null for a null id, an unregistered id, or text that fails to decode. The map it reads, which readPack takes as keyHashes, maps key id to key text, not to hashes. PackRepository already stores that map in its keyRegistry lazy holder but exposes it as getTrustMap. Its getPackContents and the packContents cache hold app ids per pack, while the comment says entry-name sets. The behaviour is right and only the vocabulary drifts, so I am renaming rather than changing logic. The names become keyFingerprint, keyRegistry, getKeyRegistry, getPackApps and packApps, matching "key registry" wording the class docs already use.

Every caller has to move at the same time. That covers the readPack parameter passed on to verifySignature, the loadCatalogue local handed to CatalogueParser.parse, the AssetLoader tag comment, and the class and field doc comments. I'll also rename the vague loop counter n2 to fileCount and use Intent.ACTION_VIEW in place of the literal string. Any other callers of the old names probably exist elsewhere and still need a look. The tests should keep pinning the same behaviour under the new names. keyFingerprint should equal sha256Hex of the decoded key and return null for a null, missing or undecodable key. An installed pack's fingerprint should equal keyFingerprint over getKeyRegistry. getPackApps should keep its memoisation until install.